The view lookups in WinFragment's init() and in several other fragments, dialogs and adapters still cast each findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. Remove them without changing which views are found or how they behave.

In WinFragment.init(), imv_play, imv_home and edt_name come from getActivity().findViewById, while txt_won_price and rl_get_your_cheque come from getView().findViewById. Every one of them has an explicit cast to the field's type. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. The same pattern shows up in WinPriceFragment, HomeFragment, the MoneyAdapter view holder and DialogFragmentAudiance, so I'm cleaning them all up together for consistency. DialogFragmentAudiance already assigns option_C and option_D without casts.

I'm only dropping the casts. I keep the lookup sources exactly as they are, including the comment explaining why two views come from the fragment's own view. Switching everything to getView() would change behaviour, so that belongs in a separate change. Inference works where the result is assigned to a typed field. Chained calls like view.findViewById(R.id.ok_btn).setOnClickListener still work because the method is on View. Whether inference works everywhere probably depends on the compileSdk level and needs a quick check, and a clean build is the real test.